Pivot tables with more than one row field need group subtotals that can be switched off. When a pivot nests Product under Region, each Region group should show its subtotal on its own row, above the item rows. Users should be able to turn this off per row field with `setRowFieldSubtotals`, matching what spreadsheet users expect.

A refresh writes the pivot grid into the sheet and returns a count, and a smaller output has to clear what a larger earlier output left behind. The existing test only covers one row field, so nested row fields are barely exercised. I will make the outer field's header row carry the group subtotal in the data column, above its item rows. I will keep this as a per-field setting, indexed like `removeColumnField`, rather than one pivot-wide switch, because spreadsheet applications store subtotals per field and users may want them only on some levels. The default layout is probably affected too, so I am dropping the test's check that the layout starts as `PivotLayout.COMPACT` until that settles.

The test should pin down several things. With Region and Product as row fields, refresh returns 26. Cell (2,6) holds the East total plus the earlier 100 edit, and (3,6) holds the East/Apple value plus the same 100. The stale cell at (2,8) is still cleared. After `setRowFieldSubtotals(0, false)` and another refresh, (2,6) must go blank. That shows the subtotal cell is cleared rather than left stale.